The product comments paging source no longer matches the shared comments model or the repository's comments API. The sort-and-filter state type and the default-state helper have moved and been renamed. The filter fields and the comment query result fields have new names. The repository's comments call now expects its filter arguments in a different order. The source needs to line up with all of this again, so that comment pages, last-page detection, total counts and filtered rating statistics keep working. A failure while turning a response into a page should end up as a failed result rather than escaping.

Today the source keeps an optional sort-and-filter state of the old type and takes its defaults from an object-style helper. It passes confirmed purchase, stars, include-alternatives and the sort's api value to getProductComments, in that order, positionally. It then reads commentCount, statisticsInfo.ratingList, itemList, pageCount and pageNumber from the result. All of those names are now stale. The state type is now CommentsSortAndFilters. The defaults come from a top-level defaultState() that returns includeAlternatives = true, an empty rating list, onlyConfirmedPurchase = false and the DEFAULT sort. The result fields are now totalCount, statistics.ratings, items, totalPages and page. The sort exposes value instead of api.

The riskiest part is the argument order. The call is positional, and the repository probably now takes include-alternatives first, then rating, then only-confirmed-purchase, then the sort, with the page named currentPage. Three filter values sitting next to each other could compile even if two of them are swapped, depending on their types. A swap would quietly send the wrong filter to the backend. Switching to named arguments is tempting. For now I'll keep the positional style the file already uses and check the order against the repository signature one argument at a time. I'll rename the page argument to currentPage.

I'm switching the mapping from map to mapCatching so that an exception thrown while building LoadPageResult becomes a failed ResponseResult instead of propagating. I still need to confirm that ResponseResult offers mapCatching with those semantics. The existing behaviour should hold. A null state sends null for every filter and sort argument. A missing item list gives an empty page. A missing ratings list gives a totalCount of 0, and otherwise the per-rating totals are summed. A page is last exactly when totalPages equals page. setSortAndFilters still stores the new state before calling clear(), so pages reloaded afterwards use it. Filtered statistics are still published only while the state differs from the default. That comparison now relies on equality of the new type, which I'll want to double-check.

Tests should pin down several things. With no state set, every filter and sort argument goes out as null. With a state set, each filter reaches the intended parameter; using three distinct values makes a swap visible. The last-page flag is true only when totalPages equals page. Null items give an empty list. Null ratings give a total of 0. The filtered data flow is updated for a non-default state and not for the default. A throwing mapping step yields a failure result.